The transform operation categories ("String", "Numeric", "Conversion", "Datetime") are typed as bare string literals in the provider integrator's operations table. The same names are exposed through the meta-view configuration endpoints. Nothing ties the two together, so a rename or typo in one place silently breaks category lookups. The integrator's category keys should come from the single shared definition of those categories, and the exposed names must stay unchanged.

Today `DataVirtualizationProviderIntegratorImpl` builds `OPERATIONS` as a `Map.of` keyed by hand-written strings. Each key maps to that category's operation names, for example "String" to upper, lower, trim and the rest. The meta-view configuration side already defines these categories as `MetaViewTransformationCategory`, and each constant presumably carries its display text through `getText()`. The duplication is the weakness. If the enum's text and the map keys drift apart, looking up operations for a valid category probably falls through to the error path. Rather than adding another constants holder or keying the map by the enum itself, I'll key it by `MetaViewTransformationCategory.X.getText()`. That keeps the map `Map<String, List<String>>`, so callers and the REST contract are untouched, and the only new thing the file needs is the import.

I still need to confirm that STRING, NUMERIC, CONVERSION and DATETIME return exactly "String", "Numeric", "Conversion" and "Datetime". The operation lists stay as they are. The existing `MetaViewConfigurationManagerServiceTest` should keep passing. It checks that the categories endpoint returns ["String","Numeric","Conversion","Datetime"], that `transformOperations/String` contains upper with category String, and that an unknown category returns 500 with SDF_CFG_MV_012. Those assertions pin the observable names.